When the aroma work interval is set from the professional device screen, the value kept in the current machine config stays in the raw field units. The device itself gets the value multiplied by 60. The stored config should hold the same value that goes to the device, so the config and the hardware agree.

Right now, when sendInterval is set and intervalField is not empty, the code parses the field into getCurrentMachineConfig().peak as-is. It then multiplies by 60 only when building the short for ProtocolController.set_Aroma_work_interval. So peak holds something like 5 while the device gets 300. Any code that later reads peak and treats it as the device value is off by a factor of 60. I should still check what those readers expect, and whether a reply from get_Aroma_work_interval writes peak back in the device's units. I could keep peak in field units and scale everywhere it is read, but storing the value already multiplied is simpler and matches the device.

After the change, the multiply by 60 happens when peak is assigned, and the cast to short uses peak directly. The comment says the filter caps the field at 99, so the largest value is 5940, which still fits in a short. A test should enter 5 and check that peak is 300 and that 300 is what gets sent. It should also check 99, giving 5940 with no overflow.